The ElraLor uploader still wires its requester with the old ElraLor definition parser, but response parsing now belongs to the API layer. The uploader should handle ElraLor API responses through the API request component so uploads are interpreted consistently with the rest of the API code.

When building its dependencies, ElraLorUploader sets requester.elraLorParser to a new ElraLorParser from app.plan.definition.parser. The requester also gets its mapper from component.getElraLorMapper(), and the data mapper comes from the component too. So the parser is the one collaborator built by hand from the plan-definition package. I want it to come from the elralor API package instead. I'll construct ElraLorApiRequest and assign it to a field named elraLorApiResponseParser on the requester. I'll also swap the import, since the old parser is no longer referenced in this file.

The requester class has to change alongside this. It needs the renamed field, typed so that an ElraLorApiRequest is accepted, and whatever code used elraLorParser has to move to the new field. I still need to check whether anything else sets or reads elraLorParser. A test should confirm that an upload through this uploader parses the API response into the same ElraLor data the old parser produced, and that the Single<Number> result is unchanged.